Error handlers across many screens pull the numeric error code out of the server's ret string on their own. Each one crashes with a NumberFormatException when ret is not an integer. I want one shared, consistent way to get the code, so that a malformed ret can no longer crash any of these screens.

In the -300 branches of this activity, and in many other screens, the code picks a message like "手机号有误" or "校验码错误" from an int. Each site works out that int itself: it uses 0 if getRet() is empty and otherwise calls Integer.parseInt on it. The comments even warn that parseInt throws when ret is not an integer. Spaces, a non-numeric value or an out-of-range number would bring down the handler before any dialog appears. The same expression is copied into nineteen places, with small differences, for example some call toString() and some don't.

I'd rather move the conversion into BaseEntity as a getRetCode() method than patch each site with its own try/catch. That way the fallback behaviour lives in one place. The method should return 0 for empty or unparseable input, and probably trim first. The code 0 has no case in these switches, so it falls through to the existing default or "未知错误" text. Every caller gets switched to the new method, and any TextUtils imports that become unused can be dropped. Some files still use TextUtils elsewhere, though, so I'll check each one before dropping the import. Tests should cover getRetCode for "301", "", null and "abc".